The user type list adapter, like several sibling list adapters, calls its view holder and base adapter through one-letter methods such as a, c, d and g. Their meaning is unclear, so the code is hard to read and review. These calls should use the named methods of the quick-adapter library, with the same on-screen behaviour.

Today convert calls helper.a for the tag name, .c to make the select icon visible, and helper.d to fetch the icon and set its selected state on every bind. setTypes calls a(list) and then g(). clearTypes clears the list and calls d(0, size) when it is non-empty. The holder's a, c and d and the adapter's a, g and d are overloaded on single letters, and the meaning of each is unclear. I map each to the named call it stands for: setText, setVisible, getView, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. The sibling adapters get the same treatment, including e becoming getLayoutPosition.

I map c to setVisible and not to setGone, which the other adapters use for b. The two differ in whether a hidden view keeps its space, so merging them would change layout. setNewData probably notifies on its own, which makes the extra notifyDataSetChanged redundant. I keep it anyway so behaviour stays as it is. A test should check that a bound row shows the name, has a visible icon and reflects isSelected after recycling. It should also check that clearTypes empties the list and reports a removed range of the old size, and sends no notification when the list is already empty.